In the paginated lists, pulling to load more moves the page counter forward before the request returns. If that request fails or comes back without a list, the next load-more asks for the page after it, so a page of items is silently skipped. A retry should ask for the page that failed instead.

Today `onLoadMore` increments `pageNo` up front and then fires the request, for example `guildHouseCancelList`. The observer only acts when `data.data?.list` is non-null. So when a request fails, or a reply carries no list, `pageNo` stays advanced, and the next load-more requests one page further than the last one that actually arrived. HomeAttentionFragment even carries a comment saying `pageNo` stays advanced when loading fails. Decrementing on failure is not attractive, because the observers here only see successful lists and probably have no clean error hook. I would rather record the last page that really arrived, in a `loadedPage` set inside the observer when a list shows up. Then load-more computes `minOf(pageNo, loadedPage) + 1`.

The `minOf` covers two cases. After a refresh resets `pageNo` to 1, the result is 2 even though `loadedPage` may be higher. After a failed page, it falls back to `loadedPage + 1`. Page 1 still clears and replaces the list. The same pattern appears in each paged screen: activities, fragments and SearchDressHolder. A test should fail page 2 and check that the retry requests 2 again. It should also refresh, then load more, and check that page 2 is requested.